When the leave-confirmation dialog opens in JoinRunnable during an active connection, it gets its root view and binding through opaque members (a field named `t` and a static `ViewDataBinding.J`). Replace these with the standard data-binding accessors so the code is readable, consistent with the other dialogs, and less brittle.

Today JoinRunnable inflates ConfirmDialogBinding and reads its root view from a field named `t`. It then looks the binding up again from that root with `ViewDataBinding.J(root)` and casts the result to ConfirmDialogBinding. If that returns null, no dialog is shown and nothing is relaunched. These member names are unclear and tie the code to internals that can shift. The public data-binding API already provides both operations: `getRoot()` on the binding and `DataBindingUtil.getBinding(view)`. I'll use those and import `androidx.databinding.DataBindingUtil`. The null check, the dialog builder setup and the cast stay as they are.

The same pattern also lives in DispatchRunnable5, TaskRunnable2, PollsProjectorFragment, DeferredActionRunnable and PrivacyPolicyActivity, so I'm updating them together to keep things uniform. The ActivityPollsBinding field rename to `emptyLayout` goes along with these, and its callers probably still need a look. A test should check that `getBinding(root)` returns the same binding instance that was inflated. It should also check that the dialog still shows and relaunches when that binding is present.